When a player launches along a path, the extra upward tilt changes how far they travel horizontally: looking up or down shortens or distorts the sideways push. The upward offset should lift only the vertical part of the launch, while the horizontal part keeps following the player's actual look pitch and yaw.

Today the direction vector in ValretixPaths is built from one angle, `pitch`, which is the look pitch from `method_5695(partial)` minus `pitchUp`, converted to radians. That single tilted angle feeds both the vertical component (negative sine) and the cosine that scales the horizontal x and z components. So the upward offset does more than raise the launch. It also changes the horizontal magnitude, and the player no longer travels where they are looking. I want a second angle, the plain look pitch in radians. It should drive the cosine on x and z, and the tilted `pitch` should stay only on the y component. The other option is to tilt the whole vector and then renormalize it, but that still couples the two axes.

As a result, `dir` is no longer a unit vector, so `speed` scales a vector that can be longer or shorter. I should check whether callers rely on a unit length, probably not. The momentum blending with `method_18798` and the on-ground check stay the same. A test should pin down three things. At zero look pitch, the horizontal component equals the yaw-only direction. Changing `pitchUp` alters only y. At a look pitch of 90 degrees, horizontal goes to zero no matter the offset.